Entering weight on the screen for saving a finished fast misbehaves. A weight typed in lbs is shown converted to kg, but the saved weight and the weight-history entry keep the raw lbs number. Text that isn't a number, such as a lone ".", crashes the screen. I want every saved weight stored in kg, and input that can't be read refused without a crash. I also want tests for two nearby main-screen behaviours: a fast started a day earlier shows its end on its own date, and the running fast's timer stops when the main screen is destroyed.

In the save dialog's click handler, `SaveMyFastingTrackActivity` reads `etWeight`. If the field isn't empty, it calls `Float.parseFloat` on the text with no guard, so "." or any other unparsable text throws `NumberFormatException` and takes down the activity. When the unit is "lbs", it converts `userweight` to kg, but only for display in `tvWeight`. The history row gets `etWeight.getText()` exactly as typed, and `mPreferenceUtil.setUserWeightNumber` parses the typed text a second time. So anyone working in lbs ends up with lbs values stored where the rest of the app expects kg.

There is a second fault in the same path. If the field is empty, `userweight` keeps the previous weight, which is already kg. The lbs check still runs and converts it again, which shrinks the kept weight. The conversion should apply only when something was actually typed.

My fix works with one value. I parse once inside a try. On `NumberFormatException` I return early, so nothing is saved and the dialog stays open for the user to correct the entry. I convert lbs to kg only when the field is non-empty. Then the same `userweight` goes to the label, to `setWeight_User`, and to `setUserWeightNumber`.

I considered an input filter or a regex check on the field, but the try/catch covers every malformed string, including ones a filter might let through. Sharing one variable means display and storage can no longer drift apart. The empty-field case still leaves the preference alone, because its guard stays as it was.

The save-screen test pins down the weight behaviour. It selects `rd_lbs`, types "165.35", and saves. It then expects "75.0" in `tv_weight`, 75 from `getUserWeightNumber`, and 75 from `getCurrentWeight` in the weight-history DAO. The exact "75.0" label depends on what `Constants.lbToKgConverter` returns, so I need to check how that converter rounds. The test then reopens the dialog, types ".", and presses save. It expects no crash, an unchanged label, and an unchanged preference.

The two main-screen tests cover behaviour in other code that I still need to check. The first starts a fast a day back through the edit-time picker, even though the test's name says a month. After a tick, it expects `tv_elpsed_time` to show the start plus 16 hours, formatted as "MMMM dd yyyy, h:mm aa". The second drives `MainActivity` through an `ActivityController` and counts live threads named "Timer-" before and after a fast starts. It expects exactly one new thread, and expects that thread to be dead within a two-second join after pause, stop and destroy. If the timer isn't cancelled in `onDestroy` today, that needs to change too. Counting against a "before" set keeps any timers left over from other activities out of the count.